The off-screen arrow in TargetIndicator still points at the level through the old level model: horizontal bounds named leftBound/rightBound, a row-based map, and a RandomUtil in the app.game.util package. The level class the player now holds exposes minX/maxX and platform terrain made of segments, and the helpers have moved. The indicator should build against the current level and terrain types, keep showing the arrow under the same conditions, and keep rotating it toward the player.

Today the indicator clears `visible` on every call. It shows the arrow at the left or right screen edge when the player is past that edge and also past the level's horizontal bound. Vertically it uses the bottom of the last map row as the floor. Above the top edge it waits until the player is more than half a screen height above the first row's bottom. The arrow's origin is set to its bottom centre, and it is rotated with `RandomUtil.angle` from the arrow position to the player. `PlayerUnit.level` is now a `GameController`, which has `minX`, `maxX` and a `terrain` of segments, and `RandomUtil` lives in `game.pathing`. So the lookups of `leftBound`, `rightBound` and `map.getRow` no longer match the level's current fields.

I am mapping the fields directly. `leftBound` becomes `minX` and `rightBound` becomes `maxX`. `map.getRow(getRowCount() - 1)` becomes `terrain.getSegment(segmentCount() - 1)`, and `getRow(0)` becomes `getSegment(0)`. The angle call switches to the relocated `RandomUtil.angleBetween`. I am keeping every comparison, the `screenHeight / 2` offset and the branch order as they are, so behaviour should carry over unchanged. That holds only if segments stand where rows did, ordered from top to bottom with the same `getBottom` meaning, and I still need to check that in `Terrain`/`Segment`. I should also confirm that `angleBetween` takes its arguments in the same order and returns degrees like `angle` did. I rule out recomputing bounds from the screen or stage, because the level is the single source.

Edge case: a level with an empty terrain would make `segmentCount() - 1` negative, just as an empty map did before. A test should put the player beyond `minX`/`maxX` and below the last segment's bottom and check `visible` and the arrow position. It should also check that a player above the top edge shows the arrow only above the first segment's bottom plus half the screen height.